The selection dialogs and list adapters resolve their stroke colours through a helper whose name is an unreadable string of odd characters. Nobody can tell what it does from the call sites. Give it a clear, descriptive name and update every caller so the intent is obvious.

Right now `SelectAccountDialog` looks up its brand-green and first-grade-stroke colours through `kotlin.reflect.uff9euff9e_2.ᴵᴵ(colorRes, context)`. It uses the resulting ints to stroke whichever container matches `typeSelect`. The same call pattern appears in the theme-mode, trade-unit, time-in-force and follow-order-type dialogs and in several adapters. The helper's behaviour is fine. The problem is the name, which is unclear and hard to type or search. Some callers even wrap `ᴵᴵ` in backticks. I'm renaming the class to `ScreenHelpers` and the method to `colorOf`. I'm not adding a wrapper beside the old name, because two names for one lookup would just keep the confusion alive.

Because this is a pure rename, the arguments, the `typeSelect` comparisons and the stroke logic stay exactly as they are. Every import and fully qualified reference across the modules, including the chart module that passes `com.module.common.R` colours, has to move at the same time or the build breaks. A test only needs to check that `colorOf` returns the same resolved colour the old method did for a given resource and context.